The guard checks in the `lIIlI11IlI` callback class, such as the `access$…` helpers, `a(IronSourceError)` and `c()`, call static helpers on classes and methods whose names are unclear strings of I, l and 1. Examples are `lI11IlI1lI.Il1IIlI1II` and `lll1IIII11.I1lllI1llI`. Nobody reading these call sites can tell what a check is for without opening each helper, which makes review and maintenance slow and error-prone. The helpers need readable, descriptive names across the project, with this file's call sites updated to match. Runtime behaviour must not change at all.

In this class, many methods gate an early throw or an early return on a static boolean helper. `access$14100` throws `CloneNotSupportedException` when `lI11IlI1lI.Il1IIlI1II(3464)` is true. `access$16100` logs with `Log.i` and returns null when `I1I1IIIIl1.Il1IIlI1II(...)` is true. `c()` throws `ArithmeticException` when `lIIlI111II.III111l111(344)` holds. The helpers live in packages such as `androidx.interpolator.view.animation`, `android.media.content`, `androidx.versionedparcelable.custom.entities` and `android.support.v4.graphics.drawable`. Each call passes an int, a long, a string, or a string plus a long. At the call site, the names say nothing about what is being checked.

The problem is readability, not behaviour. I am renaming the helper classes and their methods project-wide to names that describe them. `lI11IlI1lI` becomes `LogGate`, `lll1IIII11` becomes `ConditionalLog`, `IllIIIIII1` becomes `LogThrower`, `lI1lllIII1` becomes `DebugGuards`, and `lIIlI111II` becomes `ValueChecks`. Their methods get matching names, such as `gateDebugInt`, `logIntInfo`, `buildList`, `throwIfFutureTime` and `hasBitPatternTwoIntC`. In this file, every call site uses a fully qualified name, so I only touch the class and method segments. Arguments, exception types, `StringDecoder.decode` calls and control flow stay exactly as they are.

An alternative is to leave the helpers alone and add comments at each call site. Comments drift, though, and the same helpers are called from many other classes, so renaming at the source fixes every caller at once. Another option is to wrap the helpers in well-named facades. That adds a layer and leaves the unclear names in place underneath. A straight rename is cheaper and clearer.

The main hazard is overloads and near-duplicates. `LogGate` ends up with both `gateDebugInt` (the old `Il1IIlI1II`, called with an int) and `gateDebugLongAlt` (the old `I1lIllll1l`, called with a long). `ConditionalLog` similarly splits into `logIntInfo` and `logIntDebug`. I have to map each old method to exactly one new name so that every call resolves to the same body as before. A long literal must not silently land on an int overload, and two old methods must not be merged. Some new simple names also repeat across packages. `ValueChecks`, `ConditionalLogger` and `LogHelper` each exist in two packages. That is harmless here because of the qualified references, but any file that imports both needs a qualified reference.

Other files change along with this one. Their imports switch from the old class names to the new ones, and their call sites are rewritten, for example `ThreadGate.logSumLoop(4022)` and `ValueChecks.isSquareSumMismatch7178Int(7928)`. One of those files drops two imports altogether. The rest of the project probably has more references that still need a look, so the build must compile cleanly with no leftover old identifiers.

A test should pin down that nothing observable shifts. For a few representative arguments, each renamed helper should return the same value as before. The guarded methods here should throw the same exception type, or return the same result from `target.a(info)`, under the same conditions. A full compile of the project is the strongest check that every reference was renamed consistently.